The color picker item model still hashes through the old HashUtils helper and types its click listener as the internal i1_2 wrapper. Sibling Epoxy models now use HashCodes, and its properties are not exposed as plain Java fields. Bring it in line so it compiles and behaves like the others.

Right now ColorPickerItemModel imports hashing.HashUtils and calls HashUtils.fold for the base of hashCode(). Its iconSizeDp and clickListener are ordinary Kotlin properties, so Java callers see getters and setters, not fields. The click listener is typed as i1_2, the final wrapper class. ColorItemModel is moving to HashCodes.fold, @JvmField properties and a View.OnClickListener listener, so this model should match it. Otherwise the import probably no longer resolves, and the two models keep different shapes.

I'll switch the import and the call to HashCodes.fold, leaving the fold arguments unchanged. I'll mark both properties @JvmField and widen clickListener to View.OnClickListener. i1_2 implements that interface, so existing assignments still work. Hashing still counts only whether a listener is present, not which one, so the hash value should not change as long as HashCodes.fold matches what HashUtils.fold did. A test should pin that down. I still need to check the rest of the file for anything relying on the i1_2 type, and Java callers that used the setters or getters.